GameExcellentManager sits in the excellent module's helper package next to lightweight helpers like GameExcellentTracker, which misrepresents its role as a manager. It should live in a dedicated manager package so the module's layout reflects what each class does, and every caller must keep compiling.

This file imports GameExcellentManager from com.zaltatro.fanxing.modul.excellent.helper, alongside GameExcellentTracker from the same helper package and GameExcellentListener from the listener package. The manager is being moved into com.zaltatro.fanxing.modul.excellent.manager, so the only thing this file needs is the new import path. The class name stays the same and the call sites should not change, as long as the move keeps the class's public API intact. GameExcellentTracker stays in helper, so its import is left alone. I am choosing a package move with call sites updated in place over keeping a forwarding class in helper. A shim would leave two names for one class and keep the confusing layout alive.

Other files import the same class and need the same one-line update. One of them is the file that also uses HomeListAdapter and GameVideoSubView. I still need to search the whole project for any remaining reference to the old helper path. That search should cover fully qualified names, reflection strings and ProGuard keep rules, since those would not show up as compile errors. The real check is a clean build of every module that depends on the excellent module. No behavioural test is needed for this.